When a product's source string has a dash but only two dash-separated parts (like "x-12"), the search results screen in the AI end storehouse crashes. Such entries should still show: the id should be read as usual and the source kind treated as empty.

Right now, when `source` contains "-", the code takes `split("-")[1]` as `getId` and `split("-")[2]` as `productSource`. A value with one dash, such as "x-12", splits into only two parts. The id read works, but the kind read throws IndexOutOfBounds and kills the fragment. The nearby comment even says fewer than three parts throws. Index 1 is always there when a dash is present, because Kotlin's split keeps a trailing empty part, so "x-" gives ["x", ""]. Only index 2 needs a guard.

I'll use `getOrNull(2) ?: ""` so a missing kind becomes an empty string, and update the comment to match. Catching the exception or skipping the item would throw away a valid id. The kind goes on to have its leading zeros stripped and compared, so I still need to check how an empty kind fares there. It probably matches no known kind. Tests should pin "x-12-3" giving id "12" and kind "3", "x-12" giving id "12" and an empty kind without a crash, and "x-" giving an empty id and kind.